The preference dialog code passes drawables as hard-coded integer IDs: the action icons for the video and photo option dialogs, and the rounded panel background behind each dialog. These numbers are only correct for one particular build of the resources. Whenever resources are added or reordered, the icons and backgrounds can silently point at the wrong image, or at nothing. The dialogs should name their drawables symbolically, so they keep showing the intended icons and panel background whatever the resource table looks like. The same fix is wanted in the other screens that use literal IDs.

Today PreferenceDialog builds its icon arrays from raw integers. For "VideoDialog" it uses five of them, such as 2131231134, and for "PhotoDialog" it uses four. In both full-coloring branches, in two separate methods, it styles the container background with getDrawableWithFilter(2131231152, ...). Those values happen to match the current generated R class, but nothing in the source connects them to a drawable. The compiler cannot catch a drift. The first sign of breakage would be a wrong icon or a Resources$NotFoundException at runtime.

The fix is to replace every literal with its R.drawable reference: ic_019e, ic_00fa, ic_01a8, ic_019d and ic_00e4 for video, ic_019a, ic_00fa, ic_01a8 and ic_00e4 for photo, and ic_01b0 for the panel. The names are unclear and I keep them as they are. Renaming would ripple through layouts and other classes and is a separate job. I also considered looking the IDs up at runtime with getIdentifier on a name string. That is slower, escapes compile-time checking, and goes against what the file already does with R.string and R.array. Plain R constants are the right choice.

Order matters. The comment above the switch says the icon array must match the order of the string arrays R.array.video_options and R.array.photo_options. I have to map each literal to the drawable it resolves to now, keeping positions exactly, so behaviour does not change. The shared entries must also stay the same: ic_00fa, ic_01a8 and ic_00e4 appear in both dialogs. The background drawable is used by both dialog-building methods and by RewardMiniDialog's toolbar, so all of them must use the same R.drawable.ic_01b0. The same sweep covers RewardMiniDialog's findViewById calls and drawables, InstagramUrlHandler's toolbar, Lottie fallbacks and FAB icons, and InstagramExtraSettings' close-dialog icon. Any remaining literals in other classes still need a look.

A test should open the video and photo dialogs and check two things. First, the count of icons equals the count of option strings. Second, each icon resolves to a drawable. It should also check that the container background loads, both with FullColoringKey set to "true" and without it.